When a user buys the PRO plan on the upgrade screen, the app does nothing with the purchase. The subscription is not recorded, no confirmation is shown, and the screen doesn't change. Only the coach plan is handled today. A paid PRO plan should be recorded and applied: the user becomes premium, the PRO button turns off, the coach plan stays available, and the PRO confirmation text appears.

In `UpGradeActivity`, the purchase handler acts only when the SKU equals `SKU_GAS2`. In that case it disables `payButton1`, `payButton2`, `reportButton`, `sn_bt` and `sn_et` by hand, sets `subType` to "COACH", calls `addSubscription`, and shows a dialog with `up_grade_progress_coach`. Any other SKU falls through, so the PRO purchase (probably `SKU_GAS1`, the `payButton1` product "nornetro_pro") is never sent or applied.

I'll widen the condition to both SKUs and keep an `isCoach` flag. The flag chooses `subType` ("COACH" or "PREMIUM") and the dialog text (`up_grade_progress_coach` or `up_grade_progress_pro`). For PRO, copying the coach path's "disable everything" would wrongly close the coach plan. So instead I'll set `subType` and call `initData()`, which probably derives the button states from the subscription type. That keeps one source of truth for both plans. I still need to confirm that `initData()` disables the report and serial-number controls for coach the same way the old hand-written code did.

The test should buy PRO and then check four things: one order with productName "nornetro_pro", the dialog showing the PRO progress text, `payButton1` disabled, and `payButton2` still enabled.